The list serializer that Trakt sync uses to decode the movie and episode playback history goes by the opaque name zx. That makes this decoding path, and every other place that builds a list serializer, hard to read. The class should carry a name that says what it does. Decoding behaviour must not change.

TraktSyncCoroutine fetches two bodies through TraktHistoryFetch and reads the pair as movies first, episodes second. It decodes each body with TraktApi.json.c, wrapping TraktPlaybackEntry.serializer() in zx with kind 0. The class comment already describes zx as an ArrayListSerializer: a JSON array decoded into a list, delegating to ListSerializer(element). So a plain rename to ArrayListSerializer fits what the class is, and it is better than adding an alias or a wrapper that would leave two names for one thing. The constructor signature and the kind field stay as they are, so call sites only need the new name.

The rename has to reach every constructor use. That includes CatalogSettingsStore's fallback decoding and the several cases in LazyDescriptorFactory, which I need to check with a project-wide search. Behaviour is unchanged, so the existing decoding tests for Trakt history should still pass. One worth keeping pins that a movies body and an episodes body decode into the right lists, not swapped.